The network layer, starting with the HTTP client base class, calls OkHttp and RxJava through short, unclear names such as `g.F`, `a_2`, `b_2.a` and single-letter builder methods. It is nearly impossible to tell which timeout is being set, what the header interceptor does to a request, or which scheduler is created. The same code should use the libraries' normal, documented type and method names, with no change in behaviour. That makes the client setup reviewable and safe to maintain alongside the factory, WebSocket and REST clients that share this code.

`HttpClientBase` builds an OkHttp client and an Rx scheduler. Today every type and call goes through terse names. The scheduler field is an `s` made by `b_2.a(executor)`. `createHttpClient` returns a `g.F` built from `g.F.a_2`. The four timeouts are set through `b`, `d`, `e` and `a`. An interceptor lambda calls `chain.e()`, `request.f()`, `requestBuilder.b(...)` and `chain.a(...)`. The logging level is an `a_2.a_3`. Because `a` alone means call timeout, add interceptor and build depending on the overload, it is hard to check that the code is correct.

What I want is the plain API. `Scheduler` comes from `Schedulers.from(HttpClientBase.executor)`. `OkHttpClient.Builder` gets `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`, each with the config's single `TimeUnit`. The header interceptor uses `chain.request()`, `newBuilder()`, `header(...)`, `method(request.method(), request.body())` and `chain.proceed(...build())`. Logging uses `HttpLoggingInterceptor` with `setLevel`. I'm doing a straight one-for-one mapping and not restructuring anything. `HttpClientFactory.buildClient` builds an almost identical client, so it is tempting to have `createHttpClient` delegate to it. I'm keeping that out of scope so this rename stays purely mechanical and easy to review. Merging the two can come later.

The mapping has to preserve semantics exactly, and three points matter most. First, the header call must be `header` and not `addHeader`, so configured headers replace any existing values rather than duplicating them. Second, the request is still rebuilt with its original method and body. Third, the logging interceptor is still added only when the mapped level is not `NONE`, and it still wraps `HttpClientFactory.LogcatLogger`. The order stays the same: the header interceptor is added first and the logging interceptor second, so logged requests include the configured headers.

The same renaming has to happen in the files that share this code, or the project won't compile consistently. `HttpClientFactory` needs its timeout, ping interval, interceptor and build calls renamed. `WebSocketClient` needs `Flowable`, `FlowableEmitter`, `Single`, `SingleEmitter`, `OkHttpClient`, `WebSocket`, `Headers` and `ByteString`. `RestClient` needs `MediaType`, `Scheduler`, `Retrofit` and the RxJava2 call adapter. Other files in the package probably need the same treatment, and I'll check each for leftover short imports.

A test should build a client from a `ClientConfig` with distinct timeout values. It should assert that the connect, read, write and call timeouts each land on the right field, since the old letter mapping is exactly where a mix-up could hide. It should run a request through the interceptors against a mock server and check that the configured headers are present once, with method and body unchanged. Finally, it should check that the interceptor count differs between a `NONE` level and a verbose level.